The composer's empty-slot marker lives in a class named `kv`, a name that says nothing about what it holds. Every remember check compares a slot against `kv.a`, so readers must hunt down that class to follow the code. Give the holder a name that says it is the empty-slot marker, everywhere it is read.

Today `kv` is a final class with a private constructor and one field `a`, a `gd1` cast from `EmptyState.EMPTY`. The remember helpers in `VpnUiActions` read `composer.L()` and build a new `VpnUiActions` when the inputs changed or the slot equals `kv.a`. Many other files do the same check: `ProfilesListContent`, `RoutingListContent`, the server picker and dialog contents, `a02`, and `DnsSettingsContent`. Alias holders such as `ComposerKeys`, `CompositionMarkers`, `CompositionKeys`, `RememberSentinel` and `ComposerDefaults` also initialise their `EMPTY` fields from `kv.a`.

I rename the class and move it to `EmptySlot`. I keep the field name `a` so that every use changes only its qualifier. Routing every reader through one of the existing aliases would mean picking among several marker names, so a direct rename is simpler. Comments that cite `kv.a` need the new name too. Since the marker is still the same `EmptyState.EMPTY` instance, behaviour should not change. A compile of the whole project, plus a check that no reference to `kv` is left in code or comments, is the test that matters.